On the poll writing screen, the layout is not checked once it is laid out. The subject and content fields could overlap, and the answer fields could end up squeezed narrow in their rows. I want the poll-writing test to catch this, so layout regressions fail the test instead of slipping into the UI.

PollWriteTest already lays out the answer rows with layOutAnswers on the recycler view, collects the answer EditTexts with edits, and types "Rice" and "Noodles" into them. Nothing checks geometry, though. A broken layout would still pass as long as setText works, even with edtSubject sitting on top of edtContent or each answer field collapsed to a sliver. I'll reuse layOutAnswers on the root of includedSubjectWithContentLayout, so I don't need a second layout helper. Then I'll assert with the shared apart helper, imported alongside idle and shownTexts, that the two fields do not overlap.

For the answers, I'll assert every field's width exceeds 540. I'll pass the list of widths as the assertion message so a failure shows the actual values. The threshold assumes the width layOutAnswers measures against, which probably needs a look. Both checks go before the text entry, so they test the untouched layout.